When the version check falls back to the HTTP proxy after the direct connection fails, proxy credentials are sent in the wrong header, so authenticating proxies reject the request. The leftover stream from the direct attempt is also never closed before the retry. Both should be fixed so proxy-based checks work cleanly.

In LogicVersionChecker, the proxy path runs only after the direct attempt throws an IOException. It builds a Proxy from networkProxyServerName and networkProxyPort, sets `in` to null and opens a new connection. When isProtected is true it puts "basic " plus the Base64 of auth_id:auth_pass into the "Authorization" header. That header is for the origin server. An HTTP proxy expects its credentials in "Proxy-Authorization", so a proxy that requires authentication never sees them. I'll send the same value under "Proxy-Authorization" and update the comment to match. The "basic " scheme and the platform-default charset in pass.getBytes() stay as they are.

The other problem is that `in` may still hold a stream opened by the direct attempt when it is overwritten with null, which leaks it. Before nulling it I'll close it if it is non-null, and print any IOException from close so the proxy retry still goes ahead. A test should check that a protected proxy request carries Proxy-Authorization and no longer carries Authorization, and that a stream left open by the direct attempt is closed.